When the scan fragment resumes, the camera preview often never starts if the preview surface still exists. Each resume also creates a new camera source while the old one stays open. Resuming should leave exactly one running camera, without the old source holding the device.

Today initScanner replaces cameraSource with whatever initCameraSource returns and never releases the previous source, and the doc comment says as much. It then registers surfaceHolderCallback and relies on surfaceCreated to start the camera. On a resume where the surface was never destroyed, that callback probably doesn't fire, so the new source never starts. Meanwhile the old one may still hold the camera.

My fix is to call releaseAndCleanup before asking the subclass for a new source. After adding the callback, I start the scanner directly through startScanner when the holder's surface is non-null and valid. I still add the callback, so the case where the surface is created later keeps working. The subclass contract comment needs updating to say the old source is stopped and released before it is replaced.

Edge cases I still need to check. The visibility call runs before the null check on surfacePreviewScanner. If the surface is valid and surfaceCreated also fires, startScanner could run twice, so I should confirm it tolerates a double start. releaseAndCleanup has to be safe when cameraSource is still null on the first init. A test should resume with a live surface and assert that one source is started and the earlier one is released.